The contract signing screen still wires its dependency graph by hand. Its activity component carries a long, hand-kept list of base modules (activity basics, screenshot policy, navigation, assisted view model factories) plus its own module that binds the activity as ComponentActivity. Other screens repeat the same boilerplate, so every shared module change means touching each screen. This screen should move onto the Anvil-based activity scope the project is adopting. Shared activity bindings should reach it automatically, and it should declare only what is specific to it. Injection and behaviour must stay unchanged.

Right now ContractSigningActivityComponent is a plain Dagger @Subcomponent under the old ActivityScope from core.di.activity. It is built through a Builder that extends ActivityComponentBuilder. Its nested ActivityModule subclasses the generic ActivityModule<ContractSigningActivity> and includes BaseActivityModule, AllowScreenshotPolicyModule, BaseActivityPresenterLifecycleViewModelModule, ViewModelAssistedFactoryModule, ContractSigningActivitySavedInstanceViewModelModule and ActivityNavigationModule. It also includes a Bindings interface whose only job is to @Binds the concrete activity to ComponentActivity. JobOpportunityDetailActivityComponent carries the same Bindings idiom, so this is duplicated per screen.

The real need is to stop restating the shared activity modules in every component. With Anvil, @MergeSubcomponent(ActivityScope::class) pulls in every module contributed to that scope. The only modules I list explicitly are the screen-specific ones: the saved-instance view model module and BaseActivityPresenterLifecycleViewModelModule. Scoping moves to @SingleIn(ActivityScope::class), using the scope key from core.di.scope. The per-screen module subclass goes away. The component gets a @MergeSubcomponent.Factory whose create takes the now non-generic shared ActivityModule, built from the activity. A nested ParentComponent interface exposes that factory, so the application graph can hand it out. I considered keeping the Builder and the ActivityComponentBuilder contract. But that ties the component to a typed module subclass, and that subclass is exactly what I'm removing. The factory is the form Anvil expects, and it matches what AnvilFormActivityComponent is moving to.

Several things must hold elsewhere for this to compile and behave the same. BaseActivityModule, AllowScreenshotPolicyModule, ViewModelAssistedFactoryModule and ActivityNavigationModule no longer appear here. They have to be contributed to the new ActivityScope, and I still need to check each one. Otherwise the graph either fails to compile or silently loses a binding. The screenshot policy is the one that worries me, because an "allow" policy might be scope-wide or per screen. The ComponentActivity binding must now come from the shared ActivityModule or a contributed module, probably the former. Any binding in this screen's modules still annotated with the old core.di.activity ActivityScope would clash with @SingleIn(ActivityScope::class) and needs a look.

On the activity side, onInjection casts the application graph to ContractSigningActivityComponent.ParentComponent and calls createContractSigningActivityComponentFactory().create(ActivityModule(this)). If the application component is not merged to extend ParentComponent, that cast throws at runtime rather than failing the build. So I have to make sure the app component picks it up, probably through a contribution to the app scope. Any remaining callers of the old Builder must also go.

Tests should first pin down that the graph compiles with the merged modules. Beyond that, launching ContractSigningActivity should inject fileStore and build the view model factory without crashing on the cast. The screenshot behaviour should match what it was before. A quick check that ComponentActivity still resolves to this activity would also catch a missing binding early.